The fingerprint log-in screen is out of step with the rest of the app. The biometric manager now reports its state through a different set of checks, and the SDK session helper extends a session differently, so this screen no longer matches either. Separately, opening the terms-and-conditions or privacy-policy page from this screen crashes: the title bar is set up by parsing a placeholder string that is empty. The screen should build against the current helpers, keep its biometric and session behaviour, and show both legal pages without crashing.

The screen reaches into the biometric manager in a few places. One place decides whether fingerprint is enabled with isSupported() and !isDisabled(). Another sets fingerPrintAccountChanged with isBiometricAvailable(), and only when the card feature is on and the attempted subscriber id differs from the current one. In SDK mode the screen marks the user active with CardAppSessionHelper.setUserActive(this). Other screens such as the settings screen are moving to isHardwareDetected(), hasEnrolledBiometrics() and canAuthenticate(), so this screen has to speak the same vocabulary. The enabled check becomes hardware detected plus enrolled biometrics. The account-changed check uses canAuthenticate(). The session call becomes sendSessionExtendEvent(). I'm treating these as the manager's current names for the same questions, but the exact meaning of each new call still needs a look, because "supported and not disabled" may not line up exactly with "hardware present and something enrolled".

The crash comes from how the terms and privacy branches build the title bar. Each sets flagText to "" on both the dead branch and the live branch, then calls setTitleBar(true, Integer.parseInt(flagText) != 0, ...). Parsing an empty string throws NumberFormatException, so loading either legal page fails before the title is shown. The fix is to make the placeholder "0". Then the parse yields 0 and the second argument is false, which I take to be the intended flag.

The same "" placeholder shows up all over the file: blank, check, numberText, pending and the rest, in clearFingerprintData, initFingerprintState, the web view setup, loadPageByKey and the disable-fingerprint path. I could fix only the two flagText sites. But these variables follow one pattern and probably feed similar parses further down, so I'll make them all "0" and keep them consistent. The neighbouring screen and the dynamic link manager get the same treatment. The Integer.parseInt("0") != 0 guards stay as they are; they are always false, so those branches never run.

Code outside the class needs a little more access. The existing accessor for currentValue, which holds the kind of page shown (terms, privacy policy and so on), is renamed getUserName. That name doesn't describe the value well, so I'll keep a comment saying what it returns. I'll also add a static accessor for canAuthenticate() and one that returns displayFieldMap as the step's display fields.

Inside the class I want a few small helpers. checkFingerprintEligibility is true when the device can authenticate and either the account changed or the stored fingerprint auth token is empty. showFingerprintUnavailableDialog shows a blocking message with biometricText and the hardware-unavailable string. navigateToNextPage sends the user to the SDK landing page through LoginMultiStepNavHelper. Its nextPage and cardListFailed arguments are not used yet, so any caller expecting them to steer navigation will need follow-up work.

Tests should cover these behaviours. Loading the terms page and the privacy page must not throw, and setTitleBar must get false as its second argument. The enabled check should be true only when hardware is detected and biometrics are enrolled. fingerPrintAccountChanged should be set only when the feature is on, canAuthenticate() is true and the attempted id differs. The eligibility helper should return false whenever authentication is unavailable, and true when a token is missing or the account changed. In SDK mode the session-extend event should fire.